The lifecycle observer that reports page views from the `YpAnalyse` annotation no longer compiles against the current analytics code. The annotation's keys and the parameter map from `AnalyseUtil.getAnalyseParams` no longer match how this observer uses them. Page-view tracking must build again and keep choosing the same key as before.

Right now the observer reads `ypAnalyse.freeShippingPvKey()` and `ypAnalyse.pvKey()` as method calls, which is how Java annotation members look. `YpAnalyse` is probably declared as a Kotlin annotation class now. From Kotlin its members are properties, so the calls must become plain property reads. The local `map` is typed as a read-only `Map<String, String>`. The map from `getAnalyseParams` goes straight into `AnalyseManager.onEventPv`, which probably expects a `MutableMap`, so I'll type the local as `MutableMap<String, String>`. Keeping the read-only type and copying would add an allocation for no reason. The signature of `onEventPv` still needs a check to confirm what it takes.

The reporting logic must stay as it is. When `hasShipType` returns 2 and `freeShippingPvKey` is non-empty, the event goes under that key. Otherwise `pvKey` is used if it is non-empty, and nothing is sent when both checks fail. `startTime` is passed through in both branches. Java callers of `YpAnalyse` should still see accessor methods, but any other Kotlin users of the annotation need the same property-style fix. A test should cover all three outcomes: ship type 2 with a free-shipping key, ship type 2 with an empty free-shipping key falling back to `pvKey`, and both keys empty sending nothing.